The model classes hand raw, untyped HashMap request maps to the UserService Retrofit calls, such as getNewReShopService, while the service methods probably expect String-to-String maps. The mismatch is implicit and produces generic-type complaints at every call site. I want each call to state the String-to-String map type the service expects, with request contents and response handling unchanged.

Each model method, including getServiceTypelist, autoBarcode and saveServerData here, receives a raw HashMap from its contract interface and passes it straight into a UserService method. The same pattern appears in the other models, with getNewReLivingList, getNewReCashier, getReBusinessStat, getNewInventory, getReConsume, getReFoster, getConfig, getNewMall and getReUserStat. The map logic afterwards stays the same in this file: a result of "0" with usable data is decoded, other cases give "" or false, and a null result still throws inside map. The real type mismatch is between the raw contract parameter and the probably String-keyed service parameter. The narrowest fix is to cast to HashMap<String, String> at the call.

The cleaner option the code suggests is to make the contract Model interfaces and their presenters use typed maps. That spreads across every contract, presenter and caller, so I am keeping those signatures raw for now. The cast is erased at runtime and checks no entries. A caller that puts a non-String value in the map behaves as it did before, so I still need to check how the presenters fill these maps. There is no new behaviour to test. The project should build cleanly, and existing requests should send the same parameters and decode the same responses.